The scan-error dialog in MachineScanCodeActivity is built against a dialogplus2 package whose API is a set of single-letter methods: s, C, E, z, A, G, a, m, l. Nobody can tell what these calls do without digging into the library. The rest of the app is moving to the standard com.orhanobut.dialogplus package with its readable builder API. This screen should move with it. The dialog must look and behave exactly as it does today: centered, not cancelable, transparent background, and the confirm button resumes scanning and closes it.

Right now showScanErrorDialog builds a DialogPlus from the dialogplus2 package. It chains single-letter calls, then looks up the reason TextView with m and keeps it in errorReasonView. onErrorDialogClick checks for the confirm button id, calls resumeScanning, and then calls l on the dialog. The other screens being converted show how each letter maps to the standard dialogplus builder. s is newDialog, C is setContentHolder, E is setGravity, z is setCancelable, A is setContentBackgroundResource, and G is setOnClickListener. a is create, m is findViewById, and l is dismiss. The matching screens are PurchaseGradeActivity, MachineSwitchRecordActivity and DiscoverGalleryFragment.

So this file only needs the imports switched to com.orhanobut.dialogplus.DialogPlus and ViewHolder, and each call renamed one for one. I keep the same order, the same arguments and the same lambda. I won't restructure anything, such as showing the dialog from this method. The comment there says this class never shows the dialog itself, and changing that would go beyond the rename. Because the builder chain is unchanged, gravity, the non-cancelable flag and the background should all stay the same. I set no content width here, the same as before.

Other converted files change together, and the dialogplus2 dependency probably needs to leave the build once nothing references it. That still needs a look across the remaining files. A test should build this dialog and check three things. errorReasonView resolves to a non-null TextView. The dialog can't be cancelled by back or an outside tap. Tapping the confirm id resumes scanning and dismisses the dialog, while taps on other views do nothing.